The warn dialog, like other dialogs and tabs, builds its widgets through factory methods whose names don't match what they return. A method called "createFrame" makes a text caption, and one called "createPanel" makes a clickable form button. That makes the UI code hard to read and easy to misuse. The factory calls should say what each widget actually is.

In WarnDialog the "DIALOG_WARN:REASON" caption comes from `factory.createFrame(...)`, and the OK and Cancel buttons come from `factory.createPanel(FontSize.NORMAL)`. The OK and Cancel buttons are assigned to `FormButton`, and the caption is added to a `ComponentContainer`. The names describe a frame and a panel, which are not what these widgets are. The cause seems to be a factory API with misleading names. It is used the same way in BanDialog, TopicsTab, WriteTab, RoomPanelBase and RoomPanel: `createToolbar` returns a Button, `createContainer` a TextField, `createTimer` a TextArea, and `createSpacer` a LocationSpinner.

I'll use names that match the widget: `createLabel` for captions and `createFormButton` for form buttons. The counterparts in the other files get the same treatment. I'm renaming rather than adding wrappers so that no misleading name is left behind. The factory interface and every implementation still need checking to confirm that each renamed method keeps its signature and behaviour, with all call sites updated. Behaviour must not change: OK still starts disabled and is wired to `WarnConfirmAction`, and Cancel to `CloseDialogAction`. A test should build the dialog and check that the caption text, the two buttons, their labels and OK's initial disabled state all stay the same.